The completion screen for a finished task uses opaque local names like n, b, n2 and n3. Its text-centring code and background-tiling code are therefore hard to follow, even though comments explain the intent. The same kind of naming appears on several other screens and in the actor loader. I want these locals renamed to say what they hold, so the drawing logic reads clearly. What gets drawn, and where, must not change.

In TaskCompleteScreen, the message paint computes a vertical position into n and passes it to TextRenderer.drawString at half the screen width with arguments 3 and 0. paintBackground reads the background tile's width and height into n and b. It then divides the screen width and height by them into n2 and n3, and loops inclusively from zero to each count, drawing the tile at n*i, b*j with anchor 20. The comment about inclusive loops covering the partial edge tile only makes sense once you know which variable is a tile size and which is a count. The vertical-position comment has the same problem.

I'm doing a pure rename: textY for the message position; tileWidth and tileHeight for the tile size; columns and rows for the counts. I'm not pulling the tiling into a shared helper, even though CreditsScreen tiles a header row the same way, because I'm renaming there too and keeping this step behaviour-neutral. The inclusive bounds must stay exactly as they are, because switching to a strict comparison would drop the edge tile. The anchor value, the text arguments and the evaluation order also stay unchanged. Nothing needs a new test beyond checking that the screen still renders identically. If someone wants a test, it should pin the tile positions for a width that isn't a multiple of the tile size, including the last partial tile.